VolleyLog's caller-tag and message formatting relies on DimensionUtils, a dimension-related helper class, for plain string concatenation. That makes logging depend on unrelated code. Logging should do its string joining through general-purpose string code instead, with the formatted output unchanged.

The log-building method walks the stack trace to find the caller. It trims the class name to the part after the last '.' and then after the last '$'. It then calls DimensionUtils.concat to join that name, ".", and the method name. At the end it calls DimensionUtils.appendAndBuild to add ": " and the formatted message to the StringBuilder. Neither call has anything to do with dimensions. They couple the logger to a helper whose name says nothing about strings, and other classes such as EncodingName do the same through DimensionUtils.joinParts. For the three-part caller join I plan to use a StringHelpers.concat. The closing append is already working on a StringBuilder, so I can chain append(": ").append(format).toString() directly and skip the extra helper.

The output has to match exactly, for example "[12] Inner.run: message". That includes the case where the caller stays at its default because no frame matched. A test should pin down this format for a nested class name and should also cover a null format string. StringBuilder.append(null) gives "null", and that should probably match what the old helper produced. EncodingName and the other DimensionUtils callers need the same treatment. Once they are switched over, I still need to check whether DimensionUtils' string methods have any users left.